The manual bill screen loads its income ledgers through a callback that exists only for that screen. The ledger-page result should go through the app's shared ledger-list handling, so this screen behaves like the other ledger lists and one single-use callback is retired.

Today `loadIncomeLedgers` calls `userModel.ledgerPage("1", "1", "99", ...)`. It passes `ManualBillCallback(this, 19)` and `IncomeLedgerCallback(this)`, and the second callback turns the ledger page into the screen's income-ledger data. I want that result handled by the shared ledger-list callback, which is also built from the activity. The request arguments and the `ManualBillCallback(this, 19)` argument stay as they are, and only the import and the one constructor change. Other ledger code is also being tightened to treat list rows as `LedgerPage.Page`. I still need to confirm that the shared callback fills this activity's income-ledger state the same way the old one did. I also need to decide whether `IncomeLedgerCallback` can be deleted once nothing else refers to it.

Edge cases are an empty ledger page and the case where the result arrives after the activity has finished. With the page size of 99, a user with more ledgers would probably see only the first page, both before and after this switch. A test should open the manual bill screen and check that the income ledgers appear exactly as before. It should also check that the screen behaves the same when the request fails. I assume failures go through `ManualBillCallback` with code 19, but I still need to confirm that.